Some parameter names in the voice ID manager no longer say what they mean. The boolean passed to startVoiceId is called voiceDetect, which hides its real role of marking a session as enrollment or identification. The listener's error callback calls its NVSLError argument result. Both should be renamed to their real meaning, so callers and implementers stop misreading them.

Today startVoiceId takes a boolean named voiceDetect and hands it straight to engine.initialize next to the gender flag. As far as I can tell it selects enrollment rather than voice-activity detection. So isForEnroll is the honest name, and I'll check the engine's initialize signature to be sure. In VoiceIdListener, onIdentifyError names its NVSLError parameter result, which copies onIdentifyResult and makes the two callbacks look alike when one carries a failure. It should be error.

This is a rename only. Parameter names in Java are not part of the binary or source contract, so callers and implementers of VoiceIdListener need no changes. The argument order and the null check on engine stay exactly as they are. I'm doing the same kind of cleanup in nearby classes, such as the audio pipe, the file source and the Vocon wrapper, so the codebase reads consistently. There is no behaviour to test beyond confirming the project still compiles. An existing enrollment-versus-identify path test, if there is one, should still pass unchanged.